The member module needs working screens that have nowhere to send their requests today. The sport tab's team search should show matching teams, and the bet-history tab's per-platform pages should show history, totals and BBIN detail links. Hot games and the banner need loading. The tui-dan (expert orders) area needs rankings, follows, the great-god application and its rules. Each of these needs a backend endpoint path to call.

ApiUrl today groups endpoint paths into nested objects. The group holding thirdInitInfo, thirdExit and thirdQueryInfo has no banner path. Loan has only borrowing. Nothing covers sport team search, game history or the guru endpoints. Screens such as the team search result page and a tui-dan repository would otherwise hard-code strings. Instead I keep every path here, under the "/LIVE-MEMBER" prefix the other constants use. I add banner to the existing group and new Sport, Game and TuiDan objects. Call sites then read as ApiUrl.Sport.searchTeam or ApiUrl.TuiDan.followUser.

Game history and totals are per platform, so I write them as format templates with a %s for the platform. I don't add one constant per platform, since the platform list is probably not fixed. Callers must fill the placeholder with String.format. Anyone passing the raw constant would hit a literal "%s" path, so the KDoc spells out the pattern. The BBIN detail URL is platform-specific, so it stays a plain path. Tests should pin that the search result page hits a path ending in "searchTeam" with the teamName query. They should also check that follow posts to the guru follow path.